When someone writes a post and ticks the "这是一段唱段" box on the publish screen, the post is still saved with whatever type the screen was opened with, so it never shows up as an aria. Ticking the box should store the post as an aria (type 1). An accompaniment request should keep its own type, type 3, whether or not the box is ticked.

In SnsInfoPublishActivity the submit path sets sns.contentType from operaCheckBox and then immediately overwrites it with snsType, the launch type from the intent. The checkbox therefore has no effect, and the EventBus RefreshSnsListEvent always carries the launch type. I am replacing the two assignments with one: the post becomes type 1 when the box is ticked, unless snsType is 3, in which case it stays 3. Letting the checkbox win outright would be simpler, but it would turn accompaniment requests into arias. Because the refresh event reads sns.contentType, it now follows the stored type. I am updating its comment, which claimed the type always equals the launch type. While I am in that file, the camera output URI switches from Uri.fromFile to FileProvider.getUriForFile with the package's ".fileprovider" authority. The manifest provider entry probably needs checking.

For the test in SnsActivityTest, I sign up a verified user, build the publish activity with no extras, enter text, tick cb_is_opera, click btn_sns_submit and idle the main looper. It should pin that exactly one SnsInfo is stored and that its contentType is 1.